The background tasks that fill the lottery screens get their context from the host fragment through the opaque calls `d()` and, for resources, `t()`. This makes the code hard to read and ties it to those odd names. They should use the standard fragment accessors instead, with behaviour unchanged.

FrequentNumbersTask builds a ProgressDialog in its constructor from `this.fragment.d()`. In onPreExecute it replaces that dialog with one from `ProgressDialog.show(this.fragment.d(), "Lotto", "Dati in caricamento", true)`. The other tasks do the same thing: OverdueNumbersTask, SpyNumbersTask, DelayedNumbersTask, CalendarDaysTask, DrawResultsTask and LatestDrawTask. DrawResultsTask also calls `host.t().getColor(...)` for text colours. It is unclear what `d()` and `t()` mean, but in every place they are used as the fragment's activity and its resources. So the plain replacement is `getActivity()`, plus `getResources()` where `t()` was used. I'd rather swap them directly than add a helper or pass a Context into each task. Adding those would widen the change for no gain.

One edge case stays as it is. `getActivity()` can return null once the fragment is detached, so a task that finishes late could fail. I keep the calls where they are rather than add new behaviour. The same renaming has to happen in every task that calls `d()` or `t()`, and probably in a few more files. A test should check that the progress dialog still opens and is dismissed for each task. It should also check that the draw rows still show their alternating colours.